Tapping voice messages one after another in the fans chat screen leaves earlier MediaPlayer instances unreleased, and an empty path still creates a player. Each new playback should free the previous player first, so audio resources don't pile up and old clips don't keep playing or leaking.

Right now player(path) assigns a fresh MediaPlayer to the mediaPlayer field on every call, before it even checks whether path is null or empty. The instance it replaces is never released. Repeated taps on voice rows therefore orphan one native player per tap, and a player that is still running keeps sounding alongside the new one. Even an empty path allocates a player that is never used.

My fix is to release and null out any existing mediaPlayer at the top of player(), then return on a null or empty path, and only construct the new MediaPlayer after that check. One consequence is that a call with an empty path now also stops current playback, which seems reasonable. A plain stop() would not free the native resources, which is why I use release(). A test should tap two voice messages in a row and confirm only one plays, and should confirm that an empty path leaves mediaPlayer null. The onDestroy handling probably also needs a look to make sure it releases the player.